In AppContext, the two static fields used to store and reload the device ID have misleading names. deviceIdPrefKey actually names the SharedPreferences file. deviceIdFallbackKey is the key the ID is read and written under, not a fallback. Readers come away with the wrong idea of where the ID lives. The names should say what each value is, and the stored location must not move, so existing installs keep their saved ID.

In getDeviceID, deviceIdPrefKey is passed to context.getSharedPreferences as the preferences file name. deviceIdFallbackKey is used both in preferences.getString and in the later putString. The word "fallback" suggests a secondary lookup, but the real fallback is getAndroidIdDeviceId, which runs only when nothing is stored. Both fields hold "device_id", which makes the confusion easy to miss. I'm renaming them to deviceIdPrefsName and deviceIdKey. Their values stay "device_id", so the file and key on disk are unchanged and an ID saved earlier is still found. Merging the two into one constant would also work, since the values match. I'd rather keep the file name and the key as separate concepts so either can change later.

Both fields are private static. Only this class's uses need updating: the getSharedPreferences call, the getString call, and the putString call that persists the dash-stripped ID. Nothing else in getDeviceID changes. Behaviour is identical, so a test only needs to confirm that a value stored under "device_id" in the "device_id" preferences file is returned, and that a freshly generated ID is written back there.